Several activities still cast the result of findViewById to a concrete view type, for example `(Toolbar) findViewById(IdIds.toolbar)`. This is leftover boilerplate, and lint flags it as redundant. The casts add noise and can hide the real type each field or local is declared with. We want these lookups written plainly, with no change to the views that get bound or to any behaviour.

In ChaptersActivity, four lookups still use explicit casts: the search field as AutoCompleteTextView, the toolbar, the chapter_grid RecyclerView and the coordinator. The app_bar AppBarLayout and the search button a few lines away already skip the cast. That inconsistency tells me the generic signature of findViewById (returning T extends View) is in use, so the compiler infers the type from the assignment target. Removing each cast changes only the source. The compiled code still checks the cast at the assignment, so a layout mismatch still fails at the same place. Null checks, such as the one on toolbar, work as before.

The same cleanup belongs in SearchActivity, AgainstFright, BenefacUtter and MeetiReturne, including the `(ViewGroup)` cast on android.R.id.content. I keep the declared types of the fields and locals as they are, because the inferred type comes from them. I need to watch for a cast used as an expression argument rather than an assignment, where inference could fail. None of the lookups I'm touching are like that. No new test is needed. A successful build and the existing screens opening normally cover it.